The MIDlet still drives the game through AppFlow, but the game's flow and canvas now live in GameFlow and GameCore. The startup, frame loop, pause/resume and shutdown calls point at names that no longer match, and the flow and canvas read several public fields on the MIDlet that it does not declare. So the build does not come together and the game cannot be started. The MIDlet should drive the current game classes and behave as before: the same startup messages, language handling, frame pacing and pause behaviour. It should also be possible to run the game from the phone test harness.

Right now the MIDlet runs everything through AppFlow. startApp calls AppFlow.init and AppFlow.setScreen with 106 or 0, depending on multiLanguage. The run loop clears AppFlow.keepRunning under AppFlow.updateLock, updates input, steps the game and repaints AppFlow.canvas. It requeues itself through AppFlow.display.callSerially only if something set keepRunning again. The resource-done path sets up fonts, the game and screens, or it shows one of the messages 447, 446, 445 or 442. The game itself is now split: GameFlow owns the state machine, the lock and the callback flag, and GameCore owns the canvas instance, the display, key latching and drawing flags. The MIDlet and those classes no longer agree on names.

The fix is to retarget each call rather than keep an AppFlow layer that forwards everything. A forwarding class would double every name and hide which class owns what. BackgroundLoader is already moving to GameCore directly, so the MIDlet should follow. Each mapping has to be one-to-one. updateLock and keepRunning become GameFlow.lock and GameFlow.callbackScheduled. screen becomes GameFlow.state, and setScreen becomes setState. updateInput becomes GameCore.latchKeys. needsRepaint and pendingRepaints become GameCore.needsRedraw and redrawNeeded. canvas becomes GameCore.instance, and display becomes GameCore.display. startGame becomes GameFlow.startGameOnce, which queues a callback only when none is scheduled. The key arguments to GameFlow.update come from GameCore.gapX and GameCore.lastKeys. The first of these names is unclear, so I need to confirm its role matches keysDown before trusting it. On pause I call GameCore.finishGame2, and on resume GameCore.playEffect(131074, 0) with GameFlow.elapsedTime reset. These take the place of pauseGame, postEvent and resumeTimer. I still need to check each of them against its body, not just its arity.

GameFlow now holds the language fields and pollDue, and it gains init, showMessage and shutdown, so the MIDlet's language reading writes into GameFlow. The control flow stays as it is. With ms-multiLang set to "1", the method returns while configLoading is still true, and GameFlow.init then skips applyLanguage until a language is chosen on screen 106. Any other value replaces both arrays with a single code. The flow and canvas also read public statics off the MIDlet: firstRun, resourceBusy, suppressLifecycle, the product ids, the settings record name, link settings, hideSecondOption, stateAfterLoad and the trial counters. I declare them with this build's values: no licence URLs, no extra link, hideSecondOption true and stateAfterLoad 4. The comment should make clear that oneTimeDemo is a different flag from this MIDlet's demoMode.

Some edge cases must survive the rename. On the first frame elapsed is -1, so the update is skipped but callbackScheduled is set, and the loop keeps going. A step is capped at 500 ms. pollDue is raised every 2000 ms, and it adds a 10 ms sleep only when nothing needs redrawing. The requeue block runs after the try/catch, so a frame that throws still either requeues or clears runScheduled. The catch handlers still switch to state 2 when debugging is on.

Beyond this file, BackgroundLoader's task cases move to GameCore, and GameFlow gains init and the language fields. Other references to AppFlow may exist elsewhere, and I need to search for them before dropping it.

A test should start the MIDlet through the phone harness with ms-demoMode set to 1 and check that the flow reaches state 0. Pressing the left soft key should then carry it through the intro and splashes to state 6. That shows the frame loop keeps requeueing and that input is latched. A second case with ms-multiLang set to 1 should land on state 106.